When I tap a member's avatar on a group's detail screen, open their profile and press send message, the chat should open titled with that member's name. Right now the name from that profile seems to stick around afterwards: if a chat is later opened with someone else, with no title given, the earlier member's name can appear there. Each chat's title should belong to the person it is with. A chat opened without a title should show whatever name the chat library finds for that id, never a name left over from another person.

The path here runs from GroupDetailActivity's member grid, through the head image of a member row, to PersonDetailActivity. That screen shows the name in text_activity_parent_user_name and opens a private chat from btn_person_detail_sendmsg. The chat title is correct at that point. My suspicion is how the name reaches the chat screen. It is probably kept somewhere that is not tied to the user id, such as a field or a provider answer shared by all chats. So the next chat started through RongIM.getInstance().startPrivateChat with an empty title picks up the stale name instead of looking up its own. I still need to confirm exactly where that value lives and who reads it.

The fix I want ties the name to the id it was shown for. The chat screen and any user-info lookup should only use a known name when the target id matches, and otherwise defer to what the library resolves. Clearing a shared value after each use would be a fragile alternative: it depends on ordering and breaks if a chat screen is recreated. The empty-title case matters most. An empty title has to count as "no title" and not as "reuse the last one". The contacts path opens chats the same way and probably shares this logic, so I will check it too.

The test logs in, opens group g11, and waits for the grid's six members. It taps the first head, reads the displayed name, sends a message, and asserts that the chat title equals that name. Then it starts a private chat with "parent_293" under an empty title, an id no screen has named. It asserts that the new chat's title is not the earlier name. That second check is the one that captures the leak.